In the teacher introduction's trial-listen list, a course group whose course list is empty makes the adapter fail when it reads the first course. A recycled row with no course can also keep showing the previous group's chapters. Groups with no courses should show an empty nested list.

Right now convert in TeacherIntroduceListenAdapter checks only that item.getCourse() is not null before calling getCourse().get(0). An empty list passes that check, so get(0) throws an index error. There is a second fault. When the course is null, no adapter is set on rv_Listen, so a recycled view holder keeps whatever TeacherIntroduceListen2Adapter the earlier bound item left on it. The user then sees chapters from a different group. The existing comment says the list "stays empty", but that only holds for fresh rows.

I'll widen the guard to also require a non-empty list, and add an else branch that calls rv_Listen.setAdapter(null) so the nested list really is empty. Clearing the adapter is simpler than binding an empty inner adapter. The visibility and arrow handling that comes after the block stays as it is. A test should bind a group with courses, then rebind the same holder with an empty list and with null. It should check there is no crash and the nested RecyclerView has no adapter.